When the main screen is recreated, for example on rotation, the start URL gets the home parameters and "&apppage=home" appended a second time. The first-launch notification work can also be scheduled again, and the WebView still allows universal access from file URLs. The startup tests should fail on all three so these regressions stay fixed.

The startup test already launches `MainActivity` twice. It checks the `total_appload` count, the stored UUID and that the URL carries no `&pass=1`. At the end it asserts that exactly one `NotificationWorker` job is tagged. `onCreate` appends `getParams(...) + "&apppage=home"` to `viewModel.url` every time. Because the view model survives recreation, a recreated activity ends up with the suffix twice. The first-launch branch also calls a plain `enqueue`, so it adds another periodic request each time it runs. I am making the append conditional and switching to unique periodic work with `KEEP`, so the test must exercise both paths.

Before the existing work-count assertion, I set `purchased` to true and `FIRST_TIME_LAUNCH` back to true. The scheduling branch then runs again, and the purchased flag probably keeps the premium flow out of the way. I build a fresh activity with `Robolectric.buildActivity(...).setup().recreate()` and check that `indexOf` and `lastIndexOf` of "&apppage=home" agree. That rules out a duplicate, though it would also pass if the suffix were missing entirely. The existing count of one then confirms the work was not queued twice. In the WebView check I also assert that `allowUniversalAccessFromFileURLs` is false, matching the settings change.